The fleet-movement code in the Engine class uses generic private helper names such as backToMap, land, launch, arrive, planetAt, nearPos and stepPos. In a class this large they read like shared engine utilities and could be confused with, or clash with, helpers from other screens. I want every helper in this section to carry one clear common prefix so it reads as part of the fleet code. While touching the target-picking handler (bViewState 13), I also want the pointer advanced only once per frame there. Game behaviour must otherwise stay the same.

The fleet section of Engine handles the sortie list, the target pointer, the flying group's icon menu, retreats, computer groups and arrival at a planet. Its helpers have plain names: backToMap resets bRedirect, the pointer type and bViewState; showFleetMsg shows the message view 78; clearMoveFleet and takeMoveFleet empty or pack moveFleet; planetPos, planetAt, pathTicks and stepPos do map geometry; nearestOwn, nearTarget and mobileCount choose planets and count fleets; setPlanetOwner and forceLabel deal with ownership; land and arrive put groups on a planet. Names like land, arrive, launch or backToMap say nothing about which screen they belong to, and with many modes in one class that makes the code hard to scan and invites collisions.

I'll prefix them all with "fl": flBackToMap, flMessage, flClearMove, flTakeMove, flPlanetPos, flPlanetAt, flPathTicks, flStepPos, flNear, flNearestOwn, flNearTarget, flMobileCount, flSetOwner, flForceLabel, flLand, flLaunch, flArrive, flAnnouncing, flFollowPointer and flFleetPage. A short prefix keeps the lines readable and groups them alphabetically in an outline. Moving the code into a separate fleet class would be the cleaner structure, but these helpers read and write many Engine fields directly (bViewState, pointObject, moveFleet, the retreat and enemy arrays, offsetX), so extracting them would mean passing or exposing all that state. Renaming gets the clarity without touching behaviour.

I'll leave the entry points used from elsewhere in Engine unchanged: openSortie, openFlyingGroupAt, fleetTickProcess, clearMapFleets, sendRetreat, sendComputerGroup, freeEnemySlot, callBackGroup and the menu handlers. Outside callers probably depend on those names, and I'd rather keep the rename limited to internals. arrive is the odd one: it is not private, so before renaming it to flArrive I need to search the project and confirm that nothing outside this section calls it. If something does, that caller has to move with it, or arrive keeps its name. For the private ones the compiler will catch any call I miss. A name that clashes with an existing Engine member of the same signature would also fail to compile, which would at least show me a conflict.

The one behaviour change is in the pointer handler for view 13. After moving and clamping pointObject it calls followPointer and then pointObject.pointRun(). pointRun is probably also driven by the general frame or draw loop for every mode that shows the pointer, and then in this mode it runs twice per frame, so its animation or internal stepping goes double speed only while picking a target. I'll drop the extra call and keep only flFollowPointer. Before I do, I need to confirm that pointRun really is called elsewhere while bViewState is 13. If it isn't, removing it here would freeze the pointer, and the call has to stay.

Edge cases stay as they are. flPlanetAt returns -1 off any planet, and Enter is ignored when the target equals the origin, or moveToIdx when redirecting. flPathTicks still divides by the slowest positive speed and returns at least 1, so flStepPos never divides by zero. flNearestOwn can still return -1 when the player owns no other planet. The rename doesn't change that, and I won't address it here.

To test, the build must compile cleanly. A play-through should then cover sending a fleet, redirecting it with TARGET, RETREAT, a computer group attacking a player planet (the announcement views 8, 9, 31 and 32), and capturing an undefended planet. Flight times, landing and ownership changes should match the current behaviour. On the target pointer I'd watch that its animation runs at the same rate as in other pointer modes, not faster.